The settings screens source no longer builds against the rest of the app. Its section functions still take and use the old settings, actions and extras types, and refer to launcher, theme, sound and audio-preview names that the project no longer has. The section row classes now build these sections with the project's current types. Every composable's "nothing changed" branch also calls something on the R resources class instead of telling the composer to skip. The file should compile again, agree with the section classes that call it, and skip recomposition properly when its inputs are unchanged.

Right now every composable in this file has the same shape. It calls composer.Z with a key, builds a dirty mask from composer.g comparisons, and either emits its content or falls into an else branch. Then it takes composer.s() to register a restart. The else branch calls com.soltetix.athan.R(). R is the generated resource class, with drawable ids such as R.drawable.ic_sun, so that call cannot be right. The branch exists so the composer can skip the group's contents when nothing changed. The section row classes (qp3, mp3, pp3) already do this correctly: when composer.O says not to run, they call composer.R() and return aj4.a. I will use the same call here in every skipped branch, including SettingsScreen's. There restartTitle still takes title in the skip case and "" in the compose case, and I leave that alone.

The second problem is a type mismatch. The section classes now hold CalcParams settings, SettingsContent actions and Value extras. They call AppearanceSection, AccountSection, SoundSection and SettingsScreen with those types when they restart. This file still declares AppSettings, SettingsActions and f24 in those signatures and in MainSettings, MoreSection and getCalculationLabel. So the restart calls from qp3, mp3 and pp3 cannot resolve. I will change the parameter types to match and keep the parameter names and order, because the restart constructors pass arguments in exactly that order. The field reads the file makes keep their names on the new type: calculationMethod, adhanSoundId and preAdhanMinutes. The section classes also read fields from CalcParams under the names this file uses, such as launcherIcon, themeId and hijriOffset. That makes me fairly confident the rename is a type swap only.

Several lookups also need new names. The sound summary in MainSettings goes through AdhanSounds.findAdhanPreset, which pp3 already uses. LauncherIcons.current and LauncherIcons.ids become LauncherAliases. The theme returned by ThemeCatalog.byId becomes ThemeVariant. The preview holder hx3 becomes AudioPreview. The page content lambda rp3 becomes SettingsContent2. I believe these names exist elsewhere in the project, but I still need to check each one, especially that LauncherAliases keeps both current(Context) and ids. The icon grid puts "default" ahead of ids, and the default cell maps to the "royal" theme. That behaviour should stay as it is. I will also update the comment about reading the current launcher icon once per context.

One field access changes for another reason. SettingsContent exposes its callbacks as short fields; qp3 reads actions.j and actions.m for its toggles. So actions.requestPermissions has no equivalent name. I believe the permission request callback is field i, but this needs a look before I commit. Wiring the wrong ka1 would open some other action when the user confirms a permission request, and the compiler would not catch it.

I could add adapters or keep the old types alongside the new ones. That would leave two names for one concept, and the restart paths in the section classes already expect the new ones. Changing the signatures in place is the smaller and more honest fix. The dirty bit layouts and the group keys stay unchanged, because only the types change, not the slots.

For checks, the build itself is the first test: the section classes must resolve their calls into this file. After that I want a UI test for the unchanged case. When a section is recomposed with equal settings, palette and actions, it should hit composer.R(), re-emit nothing and not throw. A second test should show that the permission dialog's confirm action calls the permission request callback and not some other action.